In PermissionRequestActivity, the reflection helpers that reset screen orientation and detect translucent or floating windows use one-letter locals (`o`, `m`). These are hard to read during review and cleanup. Rename them to descriptive names with no change in behaviour.

The orientation workaround reads Activity's private `mActivityInfo` field by reflection and stores the result in a local called `o`. It then sets that object's `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. The translucency check looks up `isTranslucentOrFloating(TypedArray)` on ActivityInfo and keeps it in a local called `m`. It invokes it statically on the styled `Window` attributes, stores the boolean, recycles the TypedArray and turns accessibility back off. Neither name says what it holds. That matters in reflection code, where the type of the thing is the only context a reader has.

I'll rename `o` to `activityInfo` and `m` to `method`, matching their types. I'm not touching the swallowed exceptions or the reflection targets, because that would be a behavioural change beyond this cleanup. The names are local to their try blocks, so nothing else in the file depends on them. No new test is needed, since behaviour doesn't change. Existing coverage of the orientation and translucency paths, if any, should pass unchanged.